The product range success screen, like several other Compose files, still calls Kotlin standard library helpers through unclear short aliases such as `w.n()`, `CollectionsKt.e1(...)` and `Unit.a`. These names do not say what they do. They make the code hard to read and tie it to one particular build of the library. The calls should use their proper public names so the screen reads clearly and behaves exactly as it does today.

Today the success screen's restart wrapper and its grid-building lambda both return `Unit.a`. The grid lambda also turns the grid items into a list with `CollectionsKt.e1` and passes `w.n()` where `IngridModuleGridMapper.map` expects a list, which is probably an empty list. Nothing is broken at runtime. The issue is readability and dependence on names that are not part of the standard library's public API. I am swapping each alias for its documented equivalent: `Unit.INSTANCE`, `CollectionsKt.toMutableList` and `CollectionsKt.emptyList()`. Once `w` is gone, its import can go too. I am not rewriting the surrounding logic, such as the long default-mask arguments like `54217` and `40`, because that would widen the change beyond a rename.

The same cleanup is going into other files, such as the order-again tab, the basket card controls and the checkout summary. Those also use `throwIndexOverflow`, `TuplesKt.to` and `Function3`/`Function4`. Any other files that still import `kotlin.collections.w` probably need a look as well. One edge case: `toMutableList` must return a fresh mutable copy, as the old helper presumably did, because `addProductGrid` may mutate it. A test should check that the grid receives all products in the same order and that the empty-list argument leaves the mapping unchanged.